The activity tracker type is being renamed from ActivityTracker2 to UiEventTracker across the project. DownloadActivityMembersInjector still declares its provider and constructor parameter with the old type. It needs to follow the rename so the injection graph stays consistent and compiles.

DownloadActivityMembersInjector holds a field named downloadStateProvider typed as Provider<ActivityTracker2> and takes a constructor parameter of the same type. The tracker type is becoming UiEventTracker everywhere else: ActivitySubcomponent's activityTrackerProvider, the other members injectors and the factories. Once that happens, the old type here no longer matches what the component passes in, so this file has to move with them. A typealias or an adapter class would keep the old name alive and split usage, so a plain type rename is cleaner.

Only the two type references change: the field declaration and the constructor parameter. The name downloadStateProvider is odd for a tracker, but renaming it is not part of this work, so I leave it. Any imports of ActivityTracker2 still need checking. There is no runtime behavior to test. The check is that the project compiles and that DownloadActivity still receives its tracker during injection.